Names in CustomizerTV, in its helper classes and in the layout manager say the wrong thing. "loader" is used for the gamepad polling thread. The layout manager's applyScaling loads a layout, and applyLayout saves one. A save helper only captures view bounds. These names should match what the code does, so people stop misreading it.

CustomizerTV keeps a loaderThread that runs TvPollLoop. startLoader and stopLoader start that thread and stop and join it, so the thread polls; it loads nothing. The names should be pollThread, startPolling and stopPolling. The private saveLayout only copies the view bounds into a ScreenRegions object, so captureLayout fits better. That also frees the word "save" for the manager's applyLayout, which becomes saveLayout, while applyScaling becomes loadLayout. The boolean passed into reloadLayout probably means "for the game", not "landscape", so I rename that parameter too. All of this is renaming. Behaviour stays the same.

The test reaches these members by reflection with string names. The compiler will not catch those strings, so I must update them by hand. The teardown calls "stopPolling", and the configuration-change test reads the "pollThread" field. That test still has to show that leaving other than by B ends the pad thread: after pause, stop and destroy, a join with a timeout should find the thread no longer alive. TvEndClickListener also calls the renamed methods. Other callers of the manager still need a look.